The lambda class that renders the edit-commute-item dialog refers to its base class, interfaces, callback types, composer and return value through short, unclear names such as q_2, r_2, p_2, l_2, a_2 and f0_2.a. This makes it hard to see that it is a two-argument composable lambda forwarding to the dialog. The class should be expressed in the ordinary Compose and Kotlin standard-library types, so the package reads consistently and stays maintainable. Its behaviour must not change.

Today ComposableFormLambda extends qq.r_2, implements pq.p_2, and holds onSave and onChange as pq.l_2 and onDismiss and onConfirm as pq.a_2. invokeContent takes an e0.q_2 composer and calls CommuteEditScreensKt.editCommuteItemDialog with the stored fields, the composer and flags | 1. It ignores changed. invoke casts its first argument to the composer type, unboxes the second as a Number, and returns eq.f0_2.a. Judging by the super(2) call and the way the class is used, these are Lambda, Function2, Function1, Function0, Composer and Unit.INSTANCE. I plan to use those names throughout.

I am only changing names, not logic. I could also tidy up the call. For example, I could give the paired callbacks distinct types so that swapping onSave and onChange, or onDismiss and onConfirm, no longer compiles. I could also honour changed. Either would change behaviour, so the constructor order, the forwarded flags | 1 and the ignored changed all stay as they are. The class comment about pair swaps still holds, so I leave it.

This only compiles if editCommuteItemDialog accepts Function1, Function0 and Composer in those positions. That signature probably changes as part of the same renaming in CommuteEditScreensKt, but it still needs a look. The sibling lambdas, such as ComposableBoxLambda and the dropdown content, move to the same names, so the package stays consistent. A test should pin down three things: invoke returns Unit.INSTANCE; the callbacks reach the dialog in constructor order; and the forwarded flags always have bit 0 set, whatever changed is.